The factory that builds BalanceApi is written against types with unclear short names: the factory interface it implements, the provider type for each dependency, the HTTP client type, and the helper that rejects a null result. Anyone reading or changing it cannot tell what these are without digging elsewhere. The sibling factories for the dashboard and follower APIs, and the root component, have the same problem. I want this factory expressed in terms of the standard DI factory and provider interfaces, the real HTTP client type and the standard null-check helper. Its behaviour must stay the same, and it must stay consistent with the component that wires it.

Today BalanceModuleProvideBalanceApiFactory implements l.b.c<BalanceApi>. It holds the module and three providers typed as n.a.a<CaltarioClient>, n.a.a<Gson> and n.a.a<c0>. The static create only wraps them. The static provideBalanceApi asks module.createBalanceApi for the API and passes the result through l.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() asks the providers for fresh values. The logic is fine. The trouble is that none of these names say what they are, so the class reads as opaque even though its shape is a routine DI factory.

The fix is to name things properly. The class should implement Factory<BalanceApi>, the three fields and both parameter lists should use Provider<...>, and c0 should become OkHttpClient throughout. The null check should go through Preconditions.checkNotNull with the same message, wrapping the same call. I considered keeping the short names and explaining them in comments, but that leaves every use site unreadable. I also considered renaming only this class, but it would no longer fit the component.

The dashboard and follower factories get the same treatment in the same change, and DaggerAppComponent moves its fields to Provider<...> and OkHttpClient. The component passes its providers into create, so the types must match on both sides. I still need to check that BalanceRepositoryFactory.createBalanceApi takes an OkHttpClient. If it is still declared against c0, its signature probably has to change too, along with the body of get(), which reads each provider.

A test should pin down that behaviour is unchanged. When the module returns null from createBalanceApi, provideBalanceApi should fail with that exact message instead of handing null to consumers, probably as a NullPointerException from checkNotNull. create should not call any of the providers. Each get() should call each provider again and pass the results to the module. A non-null API should come back as the same instance the module built.